The class in the channel navigation bar package that holds a downloaded header resource set is called NavigationBarResource2. The name suggests a second version of NavigationBarResource, but the class is really a package around it. It tracks channel id, product name, version, file list and the download of the zip. Rename it so its role is clear, with no change in behaviour.

NavigationBarResource2 wraps a NavigationBarResource. It holds the channel id, product name, version and file list, and it starts a ResourceDownloadTask to fetch and unpack the product zip under cache/channel/nativebar. The trailing "2" gives no hint of that. A reader would likely take it for a newer version of NavigationBarResource, which sits right next to it and is used alongside it. One caller even holds both, as res2 and resource. NavigationBarResourcePackage says what it is: the package that owns and supplies a NavigationBarResource. I am choosing a rename over merging the two classes, because they do different jobs. Merging would change behaviour, and renaming does not.

This is a pure rename, so every reference has to move in the same step. That covers the class and its constructor, the array passed to downloadTask.execute, and the AsyncTask type parameter and doInBackground signature in ResourceDownloadTask. It also covers the field, getHeaderConfig and updateHeaderConfig in the base ChannelBrowserActivity, and the field, getNavigationBarResource and createNavigationBarResource in this subclass. ChannelHeader.setInitialType and the caller holding res2 need the new type too. I will rename setInitialType's parameter, but keep the local res2 as it is. Anything found only through reflection or strings still needs a look. There is no logic to test: a clean build, with header loading and download behaving as before, is enough.